Running a scenario against an OpenAPI file that has no "servers" section fails badly, even though the OpenAPI specification allows that section to be left out. Such a scenario should end in the normal "not compatible with the referred OpenAPI file" error. Separately, the scenario chooser dialog shows the wrong title, because the "OpenApi_Scenario" title is translated twice.

In setServerData, the "servers" array comes from openapiFileContent.optJSONArray("servers"). When the key is missing, that call returns null, and the loop that compares each OpenAPI server URL with the scenario's server URL then calls length() on null. The run dies with an exception instead of reporting a mismatch. The simplest fix is to use the two-argument optJSONArray with an empty JSONArray as the fallback. The loop then runs zero times, nothing matches, and specifiedServer stays null. That is exactly the state reached when the URLs differ by a trailing slash, so the code after the loop probably already handles it. A separate null check with its own early return would add a second path that does the same thing. I'll extend the comment above the loop to say that a file without servers also finds no match.

The test should take the loaded OpenAPI document, set "openapi" to 3.0.0, remove "servers", write it next to the scenario, point openapiLocation at it, and assert that the next recorded error is "The selected scenario file is not compatible with the referred OpenAPI file." In displayScenarioChooserDialog, the title passes an already-translated string back into getTranslation as a key. I'll translate "OpenApi_Scenario" once.